The ShiftsSurfaceType Gson adapter reads wire names from an annotation type, c_2, whose name is unclear. The constants should use Gson's standard SerializedName instead. This should work the same way across all the generated enum adapters, so the JSON names stay consistent.

Right now ShiftsSurfaceType_GsonTypeAdapter builds its name maps by looping over the enum constants. For each one it calls getField(name), reads any c_2 annotation, and uses that annotation's value() in place of the constant name. Only the annotation type is wrong; the lookup itself is fine. I'll import com.google.gson.annotations.SerializedName, swap the local variable type and the getAnnotation argument, and fix the class Javadoc that still mentions c_2. Adding a dual lookup that accepts both annotations would keep the odd type alive, so I won't.

SerializedName also has value(), so the null check and rename logic stay as they are. The other enum adapters, such as RefundStrategy, ShiftType, ImageType and CheckinMode, need the same swap. ShiftsSurfaceType's constants probably need to carry SerializedName rather than c_2, and that still needs a look. A test should confirm that an annotated constant writes and reads under its SerializedName value, and that unannotated constants keep their name().